The PDF conversion preview has a button labelled "Open" that actually writes the QIF output file. Users find the label misleading because it sounds like it opens something. The button should be labelled "Create qif", so its purpose is clear before the user clicks it.

The preview dialog's confirm button is currently looked up by the text "Open". In PdfConverterTest, the test sets the memo column's combo box to "Category", clicks that button to trigger the write pass, dismisses the trial notice, and checks that the log pane is no longer muted. The label is the problem: the button creates a QIF file, and "Open" says nothing about that. I want to relabel the button itself rather than add a tooltip or a second button, because the label is what users read and what the test's find helper matches on.

The button's text is set in the preview UI code, which is not this test file, and that text has to change there. I should also check for other lookups by the old "Open" text, such as other tests or any action-command handling keyed on the label. In this test, only the lookup string changes to "Create qif". The rest of the flow stays as it is: the click still has to drive the write pass, the trial dialog still has to appear, and the log must end unmuted. Passing it will confirm the renamed button still performs the same action.